In the Substance booking template (template 1), picking a time can fail after switching dates. Suppose a user taps a late time on a date with many slots, such as a Wednesday evening, then switches to a date with fewer slots, such as Saturday, and taps a time. The tapped time does not end up selected.

Tapping any listed time should always pick it, whatever was chosen on an earlier date. Otherwise users cannot finish booking on shorter days. A regression test should cover this in the Booking V2 tests, and the test class description should mention it.

The Substance calendar fragment keeps its own `pickedTimePosition` alongside the time list. When the hours for a newly picked date arrive, it rebuilds `hourItems`, sets `selected` on them and hands them to `timeAdapter.updateAsync`. `pickedTimePosition` is not touched at that point. It still holds the index tapped on the previous date.

If that date had more slots, the index can point past the end of the new, shorter list, or at an unrelated item. The tap handler probably uses `pickedTimePosition` to deselect or compare against the old choice. A stale index then stops the new tap from taking effect, so nothing ends up selected.

The narrowest fix is to re-derive the position from the items themselves each time the list is rebuilt: `hourItems.indexOfFirst { it.selected }`, set just before the adapter update. That yields -1 when nothing on the new date is selected, and the correct index when the view model's picked time exists on that date. I prefer this to resetting the field to -1 on every date change. A plain reset would be wrong when the view model carries a picked time that is still valid for the new date. Deriving it keeps the field and the list consistent by construction. I still need to check that every reader of `pickedTimePosition` treats -1 as "no selection" rather than indexing with it.

While in this fragment I also want two smaller fixes. First, the `errorFlow` collection is launched in the fragment's `lifecycleScope`. That outlives the view, so a recreated view stacks a second collector that touches a dead binding. It should use `viewLifecycleOwner.lifecycleScope`, and the comment there must say so. Second, the people-count watcher calls `toInt` on any digit-only text, which throws on something like "99999999999". Guarding with `toIntOrNull() != null` routes that to the `invalid_value` error instead, and the comment should be updated to match.

The test should pin the reported sequence exactly. It sets booking style 1, fixes the clock to 9:00 on the 10th of next month, and goes through the drawer's booking entry, the first service and "start booking". It picks the Wednesday in the coming week and taps the last available slot at or after 18:00, chosen so the index exceeds Saturday's list. Then it picks Saturday and waits until the first shown item is 10:00. After tapping it, the test asserts that the only selected time is 10:00, which also catches a leftover selection from Wednesday.